The recorder app does not build: several helper classes (the level-meter updater, click and broadcast listeners) refer to members of MainActivity and RecorderService under names that do not match what those classes declare. The project should compile again and the recorder screen should launch in its initial state.

ProgressUpdateRunnable checks MainActivity.isRunning and, unless it is true or recording is paused, sets activity.levelMeter to (levelGain + ratioResult) / 60.0; otherwise it sets the level to 0. Every branch then calls scheduleProgressUpdate. The trouble is probably that MainActivity now exposes these as activeFlag, barLevelView and levelOffset, with the rescheduling reached through an accessor named access$5100, so the references no longer resolve. I could add aliases inside MainActivity instead. But the other listeners already need the same renames: activeFlag, updateUi, CODE_RECORDING_STOP, RecorderService.state and getFilePath. So I align the callers to the activity rather than keep two sets of names.

The name access$5100 is unclear. I still need to confirm it reschedules this level update. It should not be the playback tick, because MainUpdateRunnable moves to updatePlaybackProgress. The branch structure, the 60.0 divisor and the zero-level cases stay as they are. A Robolectric test should launch MainActivity from the launcher intent. It should check that the play button starts disabled and that the remaining-time text reads "Remain: 1:00:00" for the registered storage stats. It should also reset RecorderService's static state before each run.